The placement exam has three problems. Near the end of the question pool, the card counter can show more remaining cards than there are questions left. Multiple-choice images are never preloaded. The very first question's voice clip never gets a player. Each of these should work correctly.

The batch setup sets `max` to 4, or 5 when `isFinal`, and passes it straight to `cardQuestionView.setCardRemain`. Near the end of `questionModels`, fewer than that many questions may remain. The counter then promises cards that cannot be filled, and it may also index past the array. I'll cap `max` at `numberAllQuestion - numberQuestion`. Capping at the count source keeps the batch logic, and whatever reads `setCardRemain` later, consistent with that value. Patching each consumer would scatter the fix. The preload loop has an inverted check: it calls `ImageLoader.load` only when `image.isEmpty()`, so real images are skipped and empty strings are loaded. Negating the condition fixes it.

In setup, the first card gets its value but no voice player. Questions reached later probably get one elsewhere, so I'll call `createVoicePlayer` when `voice` is non-empty, mirroring that guard. A test should check a pool ending with fewer than 4 remaining, image preloading, and first-question audio.